After a restore, the HBase-backed state map hides cells written between the restored snapshot and the restore point. It works only until the next checkpoint. Once a new snapshot is taken, the excluded window shifts to the new snapshot's timestamp and version. Stale, rolled-back data from the discarded range then becomes visible again in gets and iterators, and fresh data can be filtered out. The excluded range must stay tied to the snapshot that was actually restored, however many snapshots follow, so that restored state stays correct across later checkpoints.

Today the restore path records lastRestoreTs from the time provider and lastRestoreVersion from lastSnapshotVersion. Every read then derives the "invisible" window from lastSnapshotTs and lastRestoreTs. The three readers are the two Scan builders and the Get builder, and each sets a TimestampRangeFilter with OUT_OF_RANGE over lastSnapshotTs + 1 to lastRestoreTs - 1 when lastSnapshotTs < lastRestoreTs. The client-side checks do the same: isTimestampSuitable keeps ts >= lastRestoreTs or ts <= lastSnapshotTs, and isVersionSuitable keeps valVersion > lastRestoreVersion or valVersion <= lastSnapshotVersion.

The flaw is that lastSnapshotTs and lastSnapshotVersion are not stable after a restore. They are the fields that later snapshots update, which is probably what they exist for. When the next snapshot moves lastSnapshotTs past lastRestoreTs, the condition lastSnapshotTs < lastRestoreTs becomes false and the server-side filter vanishes entirely. Then cells from the rolled-back interval come back. Before that, if a snapshot lands between the values, the lower bound moves up. The client-side checks have the same problem. A newer lastSnapshotVersion widens the "keep" side of isVersionSuitable, so versions between the restored snapshot and lastRestoreVersion pass again. Put simply, the exclusion window describes history that must not move, but it is computed from a field that tracks the present.

My fix is to capture the restored snapshot's bounds at restore time in two new fields, restoredSnapshotTs and restoredSnapshotVersion, set right next to lastRestoreTs and lastRestoreVersion. Every read site then uses them in place of lastSnapshotTs/lastSnapshotVersion. I considered stopping later snapshots from updating lastSnapshotTs, but the snapshot logic probably needs those fields for its own bookkeeping. Overloading one field with two meanings is exactly what caused this. Separate fields keep "latest snapshot" and "restored snapshot" distinct, and the comment at the assignment explains why.

There are edge cases. Before any restore, all four values are 0, so the filters are skipped (0 < 0 is false). isTimestampSuitable accepts every non-negative ts, and isVersionSuitable accepts every version, which matches current behaviour since lastRestoreVersion is also 0 there. A second restore simply overwrites both restored fields along with the restore fields, which is correct because only the most recent rollback window matters under this single-window design. The existing TODO already acknowledges that a single window is an approximation. If restoredSnapshotTs equals or exceeds lastRestoreTs, no filter is applied, same as before.

Other places still need checking. I must search for every remaining use of lastSnapshotTs and lastSnapshotVersion to be sure none are part of the visibility window. The snapshot code that writes them should keep doing so untouched. Also, if state of this map is ever serialized or copied, the new fields would need to travel with lastRestoreTs. I expect not, but it needs a look.

A test should restore from a snapshot at ts 100 / version 10 and do the restore at ts 200 / version 15. It should then write new data and take another snapshot that advances lastSnapshotTs beyond 200 and lastSnapshotVersion beyond 15. It should then assert that cells stamped 101 to 199 and versions 11 to 15 remain hidden through get, both iterator scans, isTimestampSuitable and isVersionSuitable. It should also assert that data at or before the restored snapshot, and data after the restore, remain visible.